The privacy wrapper for fetching package info is declared to return a nullable PackageInfo, yet it either returns a real result or throws NameNotFoundException. Callers end up writing pointless null checks or force-unwraps. It should return a non-null PackageInfo so its contract matches the real PackageManager call.

The function in PrivacyMethodProcessor that wraps getPackageInfo for a manager, packageName and flags builds a cache key from the package name and flags. It may return a fixed version for the first CloudConfig read and throws PackageManager.NameNotFoundException on the blocked path. Otherwise it reads mPackageInfoList when the key is present and non-null, or makes the real query. The comment there says a NameNotFoundException from the real query propagates and nothing is cached for that key. So no path truly yields null. The nullable type comes from the local packageInfo and from the map lookup, which Kotlin types as nullable even after the containsKey and null check.

I want to make the return type and the local non-null. The cached branch then needs a non-null assertion. The guard just before it checks that the entry is non-null, so the !! holds unless another thread clears the key between the check and the read. That race already exists today, and I am not changing it here. A cleaner single read into a local would also work, but I am keeping the edit small. I still need to look at the other branches, the fixed-version return and the real-query branch, to confirm they assign a non-null value. Callers that null-check the result become redundant, not broken.

A test should check three things: a cached hit returns the stored instance, a miss returns and caches the real result, and the not-found path still throws instead of returning null.